The share screen test only checks the share text through the TextView's stored text. Nothing checks what a user actually sees, such as whether the privacy label reads "Public" before any tap. Tests should render views and assert on visible text, so a hidden or off-screen label cannot pass. This matches how the other screen tests are being tightened.

ShareTest builds ShareActivity with an intent, reads tv_share_content's getText, and then taps iv_share_first. It never looks at the tv_is_public label. Its checks read the TextView's text and nothing more, so a view that is invisible, zero-sized or covered would still pass. The same problem is being fixed in FeedTest, SeasonTest and ProfileTabTest. Those switch to a seenText helper in CoachPlanTest, plus a seen helper in OnScreen, and run under native graphics so layout and drawing really happen. I'll reuse seenText here rather than write a local check, so every screen test means the same thing by "visible". That requires @GraphicsMode(NATIVE) on ShareTest, because the helper probably depends on real rendering.

The new assertion should pin down the initial state: tv_is_public shows "Public" right after setup and before iv_share_first or anything else is tapped. The existing getText check on the share content can stay as it is. The WeChat flow after the tap doesn't change. I still need to check that ShareActivity lays out the label visibly under native graphics.